The main screen keeps listening for promo entries after it is destroyed. A promo that arrives late can still try to pop a rate/install dialog for an activity that is already gone. Once the main screen is destroyed, no promo dialog should ever appear.

Right now MainActivity, in its setup, builds a Firebase reference from AppConfig.firebaseUrl. It attaches an anonymous ChildEventListener to the child at AppConfig.firebaseChildPath and never keeps a handle to it. onChildAdded fires for every existing child and for each new one, with no end. So if the activity is created and then destroyed before the data arrives, the callback still runs and can show the promo AlertDialog against a dead activity. The fix is to keep both the reference and the listener that addChildEventListener returns as fields, and remove the listener in onDestroy before super.onDestroy(). That matches the attach point exactly.

Guarding each callback with an isFinishing or isDestroyed check would also hide the dialog. But it would leave the listener, and the activity it captures, alive for the rest of the process.

In onDestroy I assume promoRef is always set in the setup path. That needs a look if any early return skips the attach.

The test should point firebaseUrl at the slow /db-update endpoint, then create and destroy the activity. After letting time pass, it should assert that ShadowAlertDialog has no latest dialog.